The position-group bean has moved from the trade "bean" package to the "model" package under a new name. The Singapore assets network model still imports and casts to the old type. It needs to follow the rename so it compiles and prunes positions just as before.

WBSGAssetsTradeNetWork imports CommonPositionGroupBean. It casts wbAssetsInfo.positions to a MutableList of that type before passing it to removeUnmatched on the account returned by findAccount. The apply block only runs when an account is found. Now that the bean lives in com.talvidor.commonmodule.trade.model as PositionGroup, the old import no longer resolves. I probably can't keep a typealias shim, because the HK, JP, WB and base assets models are moving to PositionGroup at the same time. A simple, consistent rename keeps all of them aligned. So I swap the import and the cast target and leave everything else as it is. That includes the later grouping through PositionMapper.groupPositions.

The cast is unchecked, so it depends on what the positions field is declared as. I still need to check that wbAssetsInfo.positions really holds PositionGroup items now. If it doesn't, removeUnmatched could later fail at runtime rather than at compile time. A test should feed a response whose positions partly match the tracked account. It should check that the unmatched entries are removed in place before grouping. It should also check that nothing changes when findAccount returns null.